In the topic list, a recycled TemplateJingCaiView can keep showing the video mark, or the type-6 time line, on items that should not have them. Each row should show these only when its own stypeid calls for them, so scrolled lists stay correct.

The bind code resets leftTopTextView, rightProperty and leftContainer to GONE before switching on getStypeid(). Case 4 then makes videoProperty VISIBLE, but nothing hides it for other types. A view that was once bound to a type-4 item and is later reused for another type therefore keeps the mark. The time view has the same problem. It is made VISIBLE only for type 6 with a positive getTime(), and I need to check that no other path hides it again. The comment already admits the videoProperty gap.

I'll follow the pattern the method already uses: set both views to GONE first, and let the existing branches turn them on. That is simpler than adding else branches for every case, and it covers type-6 items with a zero time too. I'll update the comment to match. Whatever currently sits in the hot-count slot should probably stay untouched, but that needs a look. A test should bind a type-4 item and then a non-4 item to the same view and expect videoProperty GONE. It should also bind a type-6 item with a time, then one without, and expect time GONE.